Several public Kotlin extension helpers have misspelled or misleading names: `fomatCardEnd4`, `getOercentValue`, and `hideIdCard`, which masks a bank card, not an ID card. A list adapter helper, `refResh`, is also oddly cased. Callers have to type the typos, and the masking helper suggests the wrong data type. Rename them to `formatCardEnd4`, `getPercentValue`, `hideBankCard` and `refresh` so they read correctly, with behavior unchanged.

Today `String.fomatCardEnd4` returns the last four digits when `BaseUtil.checkBankCard` passes, and a message otherwise. `String.hideIdCard` uses the same bank-card check and keeps the first and last four characters, and its own doc comment says it hides a bank card number. The "IdCard" name is simply wrong. `Double.getOercentValue` multiplies by 100 and rounds half-up to `digit` places. These are typos, so I rename the functions and leave their bodies alone. I don't add deprecated aliases with the old names: these are small in-project helpers, and renaming the call sites is cleaner than keeping misspellings around.

Every caller has to move with the rename. The unit test in `UtilsTest` exercises all three string and double helpers and must use the new names. The adapter extension `refResh` gets the same treatment as `refresh`, and its callers probably need updating as well. I'll search the project for any other use of the old names. The test should pin the existing outputs: masking "6222020000000000000" to "6222 **** **** 0000", the end-four result "0000", and `getPercentValue(1)` on 0.1234 giving "12.3".